The dialog builder calls in SetupActivity's clear-cache confirmation use single-letter methods (e, a, R, d, J, b, i) that say nothing about what they do. They should use the readable MaterialDialog.Builder API so the code is maintainable and consistent with the other dialogs.

Today clv_change_huancun builds its confirmation through MaterialDialog.Builder using calls named e, a, R, d, J, b and i. From how they are used, they mean title, content, positive colour, positive text and callback, negative colour, negative text, and show. The same builder API is being switched to its descriptive names across the project. That includes the account-expired dialogs and the download warnings. So this file has to follow, or it will stand out and probably stop compiling against the builder. I map each call one to one. d is overloaded here: it takes a string for positiveText and a callback for onPositive. That makes argument type the only guide, so I have to read each overload carefully.

I keep the behaviour as it is. The order of calls, the colours and the strings stay the same, and so does the body of the onClick callback that deletes the cache and recomputes the size. The chain still ends in show, which matches the other call sites that ended in i. AccountExpiredDialog is different: it uses build and then calls show itself.

A test should confirm that the dialog still shows the title "清除缓存" with "确定" and "取消" buttons. It should also confirm that pressing "确定" still clears the cache and updates mChangeHuancun.